The resource detail and audio list screens register a bottom-of-scroll listener on their scroll views, and each fragment tries to unregister it by hand in onDestroyView. That cleanup depends on guesses about whether the view is still attached and which tree observer holds the listener. If a guess is wrong, the listener stays registered and keeps the destroyed fragment alive. The listener should run only while its scroll view is on screen, and removing it should need no fragment bookkeeping.

Right now ResourceDetailFragment builds a BottomScrollListener and adds it through scrollView.viewTreeObserver while setting up the binding, keeping it in a scrollListener field. In onDestroyView it removes it from requireActivity().window.decorView.viewTreeObserver. The comment there assumes the view has already left the window and that the listener moved to the window's observer when the view was attached. ResourceAudioListFragment repeats the same steps with ScrollEndListener. The removal only works if those assumptions match the real attach and detach order and the observer the listener actually ended up on. I can't confirm that from the fragment, and if the call misses, the listener holds the fragment and its views. Getting the order right in every fragment is fragile, and the field plus the cleanup code are copied in both places.

Instead I'll add one extension, addScrollListenerWhileAttached in app.util3. It ties registration to the scroll view's own attach state: add the listener to the live observer when the view attaches, and remove it from that same observer when it detaches. The fragments then just hand over the listener and drop both the field and the onDestroyView code. I need to handle a view that is already attached when the call is made, and a view that detaches and attaches again, where the listener should come back. A test should check that scrolling after detach or destroy does not call the listener, that a reattached view calls it again, and that a destroyed fragment is not kept alive by the listener. Other fragments probably use the same hand-made pattern and still need a look.